Null checks across the micro-app gallery data sources and related model classes go through a helper in com.solrerio with single-letter methods (b, a) whose meaning is unclear. Other classes already name the check differently. I want one consistent, clearly named null-check API from the Kotlin runtime everywhere, so the intent is readable and behaviour stays the same.

Right now MicroAppGalleryDataSource imports com.solrerio.Intrinsics. Its default getMicroApp, updateMicroApp and deleteListMicroApp do nothing except call Intrinsics.b on each non-callback argument with the argument's name. The local and remote subclasses do the same and also call Intrinsics.a on the result of getSimpleName(). Nothing in the names says b checks a parameter and a checks an expression value. Elsewhere, ActiveDeviceInfo already uses a third spelling, checkNotNullParameter. That makes a grep for null checks unreliable and the code hard to read.

The data sources already import kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is probably on the classpath. I'll switch the import to kotlin.jvm.internal.Intrinsics. I'll use checkParameterIsNotNull for arguments and checkExpressionValueIsNotNull for expression results, applied the same way in every file, including ActiveDeviceInfo. I still need to confirm the bundled stdlib version exposes those two methods. The name strings ("deviceSerial", "<set-?>" and the others) stay as they are, so error messages keep naming the same parameter. I also need to look for remaining users of com.solrerio.Intrinsics elsewhere before deciding whether it can go.

A test should pin down two things. Passing null to getMicroApp, updateMicroApp or deleteListMicroApp still throws, and the message names the parameter. Non-null arguments pass through unchanged.